Many UI tests wait for a specific toast message but only compare it against the most recent toast. If the app shows another toast first or right after, the check can miss the expected message and the test fails or hangs. A test should pass when the expected message was shown at any point.

Every one of these assertions has the form `AppDriver.waitUntil(() -> "上传成功".equals(AppDriver.toast()))`. As far as I can tell, `toast()` returns only the latest toast text, and `waitUntil` polls until the condition holds. If a second toast replaces the one I expect before the poll sees it, the condition never becomes true. An example would be a progress or error message raised by a callback. The result is a flaky timeout. Asking "was this text toasted?" says what the tests actually mean, so I want a helper, `AppDriver.toasted(text)`, that checks every toast shown so far and not just the last one.

This touches shared test code, so every call site that uses the `equals(toast())` pattern should switch in the same sweep: upload, borrow, group join and leave, add book, and the rest. One case needs care: a stale match. In `borrowSendsTheRequestOnce`, two different texts are awaited in turn, so history matching is harmless there. Still, a test that expects the same text twice would be satisfied early. I should check that toast history is cleared between tests, which Robolectric probably does.